Our Robolectric tests switch main-screen tabs by calling setCurrentTabByTag on the TabHost directly, so nothing checks that a user's tap on a tab indicator actually shows the right fragment. Tests should pick tabs by tapping the indicators, as a person would, and confirm that home is the default tab.

Right now every test that needs a tab casts the tabhost, calls setCurrentTabByTag with "tab1", "tab3", "tab4" or "tab5", and then calls Host.idle(). StartAppTest goes further and checks shadowOf(tabs).getSpecByTag, with a comment saying Robolectric keeps tabs as specs rather than indicator views. That route skips the indicator views and their click handling. So a broken indicator would go unnoticed, and HomePageTest's forced pick of tab1 would hide a wrong default tab. I'll add a helper to Host, tab(main, place), that gets the TabWidget's child at that place and passes it through the existing click, which asserts that something handled the tap and then idles. Places map 0 to home, 1 to learn info, 2 to notes and 3 to mine, because the widget is ordered by place, not by tag.

Every caller should switch to the helper. HomePageTest should stop selecting tab1 entirely. StartAppTest should check that there are 4 tabs, that home is shown with no tab chosen by code, and then tap each tab in reverse order, so each tap is a real change. For each tab it should check getCurrentTabTag and that the matching fragment is visible. Once tabs really switch, the home tab's list can still be reachable through activity.findViewById. LearnInfoTest probably needs to search inside the shown type's own view so it finds its own rv_show and footer.